The cloud disk listing in the edit feature still builds its own form request and decodes the reply without checking the server's error number. A listing the server rejects should surface as the usual cloud-file business error. The listing should also share one code path with the rest of the cloud file flow.

Right now `cloudDiskListRequest` is an extension on HttpRequestBuilder that posts a form to the clouddisk list endpoint. The form carries the dir, fixed fromtype/folder/order/desc values, and `start`/`limit` taken from pageNum and pageSize. `DefaultEditCloudFileApi.getCloudDiskList` wraps it in `serverApiAsFlow`. Nothing here turns a non-zero errno into `EditCloudFileBizException`, which is how failed creates already report.

I'm moving `getCloudDiskList` onto a flow that calls `emitCloudDiskList` with dir, start and limit. I'm also adding `checkLdResponse`, which mirrors `checkIdResponse` for `CloudDiskListResponse`. Once that is in place this helper has no caller, so I delete it rather than keep two ways to build the same request. I still need to check that `emitCloudDiskList` sends the same fixed form fields (time order, descending, start as an offset) so paging doesn't shift. I'll also search for other users of `cloudDiskListRequest`. A test should cover two cases: an errno other than 0 surfaces as the biz exception, and `page` is passed through as the start offset.